The delete-comment confirmation in the dialog listener still builds its request with the project's own http wrapper types, the ApiClient call helper and owner.getUserId(). Other listeners are moving to OkHttp and to sending the user token in the user_id field, so this path is now the odd one out. It should send the same POST to markers/comments/delete_comment.php, with user_id, comment_id and comment_pos as multipart form fields, through OkHttp. The response should still go to MessageCallback with the task. This keeps comment deletion working with the rest of the app's networking and identifies the user the same way everywhere.

Today, when the user confirms, the listener closes the dialog and creates a DeleteCommentTask from the activity. It fills a FormBody.FormBodyBuilder of type FormBody.TYPE with user_id from getUserId(), comment_id and comment_pos. It sets the URL through ServerRequest.appendUrl onto an HttpRequest.HttpRequestBuilder, sets POST, and enqueues through ApiClient.newCall(client, client, request) with a MessageCallback. The sibling listeners I'm touching, BannerAdListener, ViewClickListener and CommentDialogClickListener, now use OkHttpClient, MultipartBody.Builder with MultipartBody.FORM, addFormDataPart and getUserToken(), and call client.newCall(request).enqueue directly. This file has to match them, or it stops compiling once the old wrapper types go.

I'll change it the same way the others are changing, not keep a thin ApiClient-style shim. An OkHttp call needs only the request, so the doubled client argument serves no purpose. The URL helper is now ServerRequest.setUrl and takes a Request.Builder. task.client has to become an OkHttpClient in Main_Activity, and Main_Activity needs getUserToken(). Both still need a look. MessageCallback must implement OkHttp's Callback so it fits enqueue, which also needs checking. The unused sessionId read and the else branch calling activity.getClass() are not part of the networking, so I'll leave them alone.

The field names, their order, the endpoint path and the POST method should all stay as they are. The real difference the server sees is twofold: user_id now carries the token, and the body is multipart form data. A test should use a mock server and check three things: it receives a POST to markers/comments/delete_comment.php, the body holds the three form parts with the token as user_id, and MessageCallback gets the response.